The integral mall screen talks to the recycler-view helper library through short, unclear member names: a single `a` covers the item click, the pull-to-refresh callback, adding an item decoration, reporting an error, ending a refresh and filling the adapter. Its view holders and adapter also extend types with names like `e.a_2` and `a.b`. I want the screen written against the library's descriptive API, so each call says what it does. The user id it sends should follow the same accessor the other account screens use. The mall's behaviour should stay exactly as it is.

Today `IntegralMallActivity` implements `com.dreamliner.rvhelper.b.a_2` and `b.c`. Both its click handler and its refresh handler are called `a`, told apart only by their parameters. `onStart` calls `a((PtrFrameLayout) null)` to load data. `setupRecyclerView` adds the grid spacing through `mrvRecyclerView.a(...)`. The mall callback's failure and empty-data paths call three more `a` overloads on the same view: one with an int and a message, one with two booleans, and one with no arguments. `MallAdapter` extends `a.b`, overrides `a()` for the span lookup, `a(holder, position)` for binding and `b(parent, viewType)` for creating holders. It passes `b()` into `GoodsHolder`. Every holder extends `e.a_2`.

The trouble is that none of this can be read without knowing the library's internals. One stray argument type would silently pick a different `a`. In the failure path, "report error" and "stop refreshing" look almost the same. I'm moving every use onto the descriptive library names instead. The click listener becomes `interfaces.ItemClickListener` with `onItemClick`, and the refresh listener becomes `interfaces.OnRefreshListener` with `onRefresh`. The view calls become `addItemDecoration`, `loadMoreError`, `loadMoreFinish` and `refreshComplete`. The adapter becomes `adapter.BaseDataAdapter`, with `getSpanSizeLookup`, `bindView`, `onCreateViewHolder`, `getItemClickListener` and `update`. The holders extend `viewholder.BaseViewHolder`.

I could add a thin local wrapper that gives the old calls better names, but that keeps two vocabularies alive and hides the library contract. Renaming in place means the `@Override` annotations do the checking. If a new name doesn't match a real library method, the build fails instead of quietly adding an unused method.

The arguments and their order stay the same, so behaviour shouldn't move. The error path still passes 0 and the `error_load_data` string before ending the refresh. The empty-product path still passes `true, true`. The view types still run from 0 to 4. I'm keeping the `(PtrFrameLayout) null` cast in `onStart`, since the listener may still have overloads and the cast settles which one is called. `onItemClick` still ignores header, board and title rows, because `toGoodsIndex` gives -1 for them. `refreshGoods` keeps both of its conditions: logged in needs both the mall and member data loaded, and logged out needs only the mall.

The user id changes too. The member request in `onRefresh` and the "UserID" form field in the header's address dialog switch from `getUserId()` to `getUserIdString()`. The mall detail, score list, invest and withdrawal screens move the same way. Both callers here need a string, so the string accessor makes that explicit. `getUserId` itself probably changes meaning or type in the base activity, which still needs a look. Anything else in the project that still calls the old accessor, or the old short rvhelper names, has to be moved in the same pass, or it won't build.

Tests should pin down a few things. Logged in, a refresh cancels any pending `memberCall` before starting a new member request, and it uses a loading handler sized for two responses. Logged out, the handler is sized for one. The list only becomes visible, and `update` only runs, under the two `refreshGoods` conditions. A failed or null mall response reports the load error and then ends the refresh. Tapping a goods cell opens the bean at the mapped index, while taps on other rows do nothing. The "UserID" value sent in both requests equals the logged-in user's id as a string.